The real-name verification form only enables submit when the ID number is exactly 17 characters. Real ID numbers are 18 characters, so valid users cannot submit and some invalid numbers are accepted. The form should accept 18-character numbers and reject 17.

In RealManActivity, afterTextChanged enables submit (canClick true, btmview INVISIBLE) only when the name has at least 2 characters and sfnum's length is exactly 17. That check is off by one for 18-character ID numbers, so a full number leaves the button disabled. The fix is to compare against 18 and update the comment's examples: 18 enables, 17 or 19 disables. I'm keeping the exact-length comparison rather than switching to a range, because the form expects one fixed length.

The test in CollectionsTest has to move with it. Its first entry should now be a 17-character number, to confirm a short value still blocks submission: no activity starts and the nft_auth table stays empty. Its second entry should be an 18-character number, which finishes the form and shows the "认证成功" toast. The comment describing the form's expected length also needs updating.